Switching night mode from the profile screen goes through a project helper, theme.NightModeHelper, rather than the platform's own night-mode support. I want the switch to apply the stored night-mode value through the standard AppCompat mechanism, so theming behaves consistently across the app and the custom helper is no longer needed.

In ProfileCheckedChangeListener, the night-mode branch (type 1) commits the editor, reads the value back from preferences under R.string.key_mode_night with a default of 1, and passes it to NightModeHelper.setNightMode. I want that value to go to AppCompatDelegate.setDefaultNightMode instead. This is only correct if the stored integers are AppCompat's MODE_NIGHT_* constants, and it is worth checking that the default of 1 keeps its current meaning. If the helper used its own numbering, the stored values need mapping or migrating.

Reading back from preferences instead of using nightMode directly stays as it is. Other callers of NightModeHelper probably exist, such as startup code that reapplies the saved mode, and they need the same switch so the helper can be deleted. The import changes to androidx.appcompat.app.AppCompatDelegate. A test should toggle the switch and check that AppCompatDelegate.getDefaultNightMode matches the stored preference.